The sound editor's toolbar buttons and separators are built by its own private copies of helpers that also exist in the image paint editor. The two implementations are currently identical, but nothing keeps them that way: if someone changes the look of toolbar buttons in one editor, the other quietly drifts out of style. I want both editors to draw their toolbars from a single definition, so the New, Save, Save As, Play and Stop buttons and the divider in the sound editor look and behave exactly like the image editor's, with no duplicated styling code left to maintain.

Right now SoundEditor has its own private menuBtn(String, Runnable) and sep() right after setStatus, under a Helpers banner. menuBtn creates a JButton with the BTN_BG background and FG foreground and a 11-point Monospaced font. It turns off focus painting, uses a compound border of a one-pixel line around 3/8 padding, runs the Runnable on action, and adds a MouseAdapter that switches to BTN_HOV on hover and back to BTN_BG on exit. sep() returns a vertical JSeparator with a 1×20 preferred size and a 0x42413E foreground. ImagePaintEditor holds the same two helpers as private instance methods, and the two bodies look textually the same. That duplication is the whole problem. It isn't broken today, but it is a styling drift waiting to happen.

I'll keep the ImagePaintEditor versions as the single source. The other option the code suggests is a new shared utility class for UI widgets. That adds a file and moves constants around for two small methods, though, and the image editor already owns the palette these helpers read. Neither helper uses instance state. They only read BTN_BG, BTN_HOV and FG, which I expect are static final fields in ImagePaintEditor as they are here. So I can drop private and make them static with package visibility. SoundEditor then calls ImagePaintEditor.menuBtn and ImagePaintEditor.sep directly, and I need to confirm both classes sit in the same package for package-private access to work. Making them public would go further than the sound editor needs.

In SoundEditor, createMenuBar changes so that all five buttons and the single separator go through the ImagePaintEditor helpers. That includes the New button with its inline lambda, which asks for a length via JOptionPane. The method references this::saveFile, this::saveFileAs, this::play and this::stopPlayback stay as Runnables, so the signature still fits. After that the local helper methods are dead and I delete them.

Deleting them leaves dead fields and imports too. BTN_BG and BTN_HOV were only read by the removed menuBtn, so they go. FG is a different case. It is still declared as a constant and may be used elsewhere in the file, so I leave it alone along with BG and ACCENT. The imports for MouseAdapter, MouseEvent, BorderFactory and JSeparator only served the deleted helpers, so I remove them. Dimension and Font are still imported and probably used elsewhere in the class, so I keep them. JButton also stays in the import list, and I should check it is still referenced so the compiler doesn't warn about it.

One subtlety is colour. Buttons in the sound editor will now take ImagePaintEditor's BTN_BG, BTN_HOV and FG rather than SoundEditor's. That is harmless only if those values match. SoundEditor's FG is 0xE7DDC7, and I should look at ImagePaintEditor's constants to confirm they agree. Otherwise the sound editor's buttons would pick up a slightly different palette, which might be acceptable but ought to be deliberate. Turning the methods static also means ImagePaintEditor's own calls still compile unchanged, since an instance context can call a static method without qualification.

Testing here is mostly structural. Both editors should compile. Opening the sound editor should show New, Save, Save As, the separator, Play and Stop in the same order as before. Each button should still trigger its action, and hover should still change the background and restore it on exit. A small unit check could build a button through ImagePaintEditor.menuBtn and assert its font, its colours, that focus painting is off, and that clicking runs the supplied Runnable. A matching check on sep could assert the vertical orientation and the 1×20 preferred size.